The location base class that the address screens extend has been reworked, and the address-picking screen no longer fits it. Today each screen receives a granted/denied flag and checks it itself, and reads the located place from a field on the base class instead of receiving it with the result. The address entities and the address edit screen have also moved into separate packages. The delivery-address picker should keep working the same way: locate on open and on "重新定位", show the located address, prompt when location is denied, and open the edit screen for adding or editing an address.

Right now ActAddress starts location with a no-argument startLocation() in initData, again on the "重新定位" tap, and again in onActivityResult when request 100 returns from the app-settings screen that showDialog opens. When a fix arrives, getLocationResult() runs doSearchQuery(5), writes the inherited aoiName into R.id.location and sets the button text back to "重新定位". Permission comes back through permissionOnResult(boolean granted), which calls showDialog only when granted is false. Adding an address and tapping an existing one both launch the old edit screen, the latter with the address "id" in a bundle.

LocationBaseAct no longer offers those hooks. startLocation now takes a boolean, the result callback passes the located AddressData, and denial has its own callback, so subclasses stop branching on a flag. I follow that shape and don't keep a local wrapper that rebuilds the old signatures, because ActChooseAddress and ActChooseCity are moving to the same hooks and one pattern across the three screens is simpler. locationDenied simply calls showDialog. The label now comes from address.getLocationAddress(), which ActChooseAddress already uses for its cached address, so the shown text may differ slightly from the old aoiName; I accept that. I pass false to startLocation at all three call sites. What the flag controls still needs a look in the base class to confirm that false matches today's behaviour. showDialog has to become public, probably because the base class now declares or calls it and an override cannot narrow visibility. The two other LocationBaseAct screens make the same change.

The rest is package moves. AddressData and AddressEty now live in an entity subpackage, and the edit screen now lives in a view subpackage, so the imports change. Both startActivity calls for it and the onResume comment that names it point to the new class. onResume keeps refetching present.getAdrList(1, 20) whenever Constant.VALUE_LOGIN is set, so edits still appear on return. I should still check whether getLocationResult can ever get a null address, since the old code read a field that could not throw.

A test should pin these down. A denial shows the "定位服务未开启" dialog. A successful fix puts getLocationAddress() into R.id.location and sets "重新定位". Request 100 retries location whatever the result code. Tapping an item opens the edit screen with that address's "id", and adding opens it with no bundle.